The study screens configure their list layout managers and divider decorations with bare numeric literals like 1 for orientation. Readers cannot tell what 1 means without looking up framework values, and a wrong value would be easy to miss. These calls should state their intent by name.

In StudyPlanRecordActivity's initListView, the NoScrollLayoutManager gets its orientation from setOrientation(1). That works because 1 is the vertical value. The same literal shows up in StudyRecordActivity and StudyPlanFragment. There, YGDividerItemDecoration is also built with a bare 1, which probably means its vertical-list mode. Nothing is broken. The problem is readability, and the risk that someone later "fixes" the number to the wrong constant.

I'll use LinearLayoutManager.VERTICAL for the orientation, which needs the support LinearLayoutManager import. NoScrollLayoutManager presumably extends LinearLayoutManager, so that constant is the natural fit. For the decoration I'll use YGDividerItemDecoration.VERTICAL_LIST. I still need to confirm that it exists and equals 1. The literal should be replaced everywhere it appears, not in just one file.

Behaviour must not change: lists stay vertical and dividers render the same. No new test is needed beyond checking that these screens still lay out vertically.